When the prenoise config file holds malformed JSON, loading it throws an unhandled parse error instead of logging "Failed to load config" and falling back to defaults. A broken or half-written config should never stop the mod from starting.

Today the config loader in ExampleMod reads the file and parses it with Gson. Its catch clause covers only IOException. Gson reports bad input through JsonParseException, which is a runtime exception, so a truncated file such as a lone "{" escapes the catch and aborts initialization. The fix is to widen the existing catch to IOException | JsonParseException, so the same "Failed to load config" log line handles both failures. I prefer that to pre-validating the text or catching a broad RuntimeException, because it names exactly the failure Gson raises. When the catch fires, the CONFIG_ values are probably left as they were, but I still need to check that.

The test goes in startReadsClampedConfig, after the existing checks. It writes "{" to config/prenoise.json and reaches the private loadConfig through reflection on a fresh ExampleMod. If loadConfig throws, invoke wraps the error and the test fails. Because reflection throws checked exceptions, the method signature widens to throws Exception.